The job list screen's test does not check that the list actually takes up the screen below the toolbar. It serves a single job and lays out the recycler itself before counting rows, so a layout that gives the list little or no height would still pass. I want the test to fail whenever the activity's own layout leaves the list unable to show several rows. The test should wait for rows that appear on their own, and it should serve enough jobs to tell a full list apart from a squeezed one.

Today `listsTheFilteredJobsAndOpensOne` serves one job from `/job/hiringDriver/find`. The `opened` helper then waits on `TestApp.lay(rows).getChildCount() > 0`. `lay` probably measures and lays out the view it is given. If so, the recycler gets its rows even when the activity's real layout never sizes it properly. On top of that, one item can never show whether the list is full height: one child is all it can produce either way.

I will serve three copies of the same job, built with `Collections.nCopies` and `String.join` so the JSON stays short. Every copy has id "5" and the title 招装载机司机. The first row still shows that title and still opens the same detail request, so the existing assertions on the detail screen and the filter fields keep holding. In `opened` I will wait on `rows.getChildCount() > 0` directly, so rows count only once the activity's own layout pass has produced them. I considered keeping `lay` and only adding the count check. I rejected that, because forcing a layout would once again hide the very problem the test is meant to catch.

After the detail screen opens, I will assert that the list's recycler has more than one child. The comment will say why: the list fills the screen under the toolbar. The check runs on the list activity, which stays laid out behind the started detail activity. I am leaving the threshold at "more than one" rather than a fixed number. The exact count depends on row height and the Robolectric screen size, and pinning it would make the test fragile.

`opened` may also serve other tests in this class, which would then depend on real layout too. If any of them start timing out, their setup needs a look. The first row's title is still compared exactly, so a wrong binding would still fail.